When the version check fails, the updater reports one of several codes: 1001000 plus the HTTP status when the server answers with anything but 200, 1004 for socket, unknown-host or protocol errors, and 1002 otherwise. The side that reacts to these messages should not have to know this split. Any failure to load the version information should be reported the same way, as 1002 with the error message, so the failure path behaves the same whatever went wrong.

Right now `loadVersion` opens the connection on its "LoadVersion" thread and reads `getResponseCode()` first. If the code is not `HTTP_OK`, it logs the status and sends `1001000 + code`. In the catch block it checks the exception type and sends 1004 for `SocketException`, `UnknownHostException` or `ProtocolException`, and 1002 for everything else. That is three kinds of failure message for one outcome: no version info. I want a single code. I'll remove the status-code branch and make the catch always send 1002 with `e.getMessage()`. The three java.net exception imports then go unused and can be removed, and the Javadoc should say only that a failure shows 1002.

Dropping the explicit status check is enough because `getInputStream()` on an `HttpURLConnection` throws for error statuses (400 and up), so those responses still end up in the catch and send 1002. Keeping the check and just changing its code would leave two paths doing the same thing. One edge case remains: a non-error status other than 200 is now read as a body. If parsing that body throws, it probably lands in the same catch, but that needs a look. A test should make the stub update server fail the version request and check that exactly one 1002 message is sent with the exception message, and that no 1001xxx or 1004 message appears.